The badge test screen calls the notification builder, the badge helper and a dialog builder through short, unclear names like `a`, `b`, `c` and a field `f_3`, instead of their public methods. It is hard to read and probably does not build against the published libraries. Its tap intent also has no mutability flag, which Android 12 (API 31) and later reject. The screen should use the documented APIs so the badge test builds, is readable and works on current Android.

In the notification branch, the code builds a `NotificationCompat.Builder` on channel "com.xfd365.nongshop" with chained calls named `a` and `b`, a second `a` taking the small icon, and a direct write to a field `f_3` for the tap intent. It then calls a bare `a()` and gets the `Notification` from `c()`. The other branch calls `ShortcutBadger.a(this, 5)`, and the dialog further down is shown with `builder.b()`. Going by the arguments and what follows, these must be content title, content text, small icon, content intent, auto-cancel, build, `applyCount` and `show`. I'll switch each to the public method with that meaning. The letters tell nothing to a reader and probably fail to compile against the real libraries.

For the content intent, the current `PendingIntent.getActivity(this, 0, intent, 0)` gives no mutability flag, and on API 31+ that throws. The notification only opens `MainActivity` and nothing fills in the intent later, so `FLAG_IMMUTABLE` is enough and `FLAG_MUTABLE` is not needed. Request code 0 stays, so every badge notification still shares one PendingIntent, and I'll update the comment to say so. The notification id is still `badgeCount`, so each tap posts a separate notification.

Other call sites using the same short names probably need the same fix, so I'll search the project. To test, post a badge notification on an API 31+ device and check that it shows the title, the text with the count, and the icons. Tapping it should open `MainActivity` and dismiss it. The else branch should set the badge to 5, and the dialog should appear.